The "来电来访" screen and the "招商客户" screen are built almost identically. Both have the same status bar colour, back button, centre title, and two fixed tabs titled 个人客户 and 企业客户 over a view pager. Today that setup is copied line for line into two activities, so any fix or tweak to one can silently miss the other. I want the call-and-visit screen to share the register screen's setup and differ only in its title and in which person and company pages it shows. Its look and behaviour should stay exactly as it is now.

LeaseCallActivity extends BaseActivity and repeats the whole of LeaseClientRegisterActivity's initView. It sets the ImmersionBar status colour, wires layout_back to finish, and sets tv_center. It builds a ViewPagerAdapter, hooks sliding_tabs to the viewpager in MODE_FIXED, and feeds in its own copy of the titles array. It also returns R.layout.activity_lease_client and 0 for getFragmentContentId. The only real differences are the title text and the two fragments, LeaseCallPersonFragment and LeaseCallCompanyFragment.

I considered pulling a new abstract base out of both screens. But the register activity already does all of this, and the call screen is really that screen with another title and other pages. So I'll give LeaseClientRegisterActivity two overridable hooks, one for the title text and one for the tab fragment list. Its defaults will stay "招商客户" and the Register fragments. Then LeaseCallActivity extends it and overrides only those two. The hooks run from the parent's initView, so an override must not depend on subclass fields set up later. Mine has no fields and just builds fresh fragments, so that's fine.

Some things need checking. The parent's getContentViewId should probably still return activity_lease_client, and its titles should still be 个人客户 then 企业客户. The fragment list has to follow that order, which I'll note on the hook. Whatever else the register activity does beyond what the call screen copied needs a look, because the call screen would now inherit it too. A test should open LeaseCallActivity and check three things: the centre title reads 来电来访, the two tabs are titled 个人客户 and 企业客户, and selecting them shows LeaseCallPersonFragment and LeaseCallCompanyFragment. It should also confirm the register screen still shows 招商客户 with its Register fragments.